The cart helper still builds and passes its request parameters with the older json.model object and array types. The rest of the app now uses the JSON model in package m.a: the new network client, the base activity and the shipping address screen. So the helper no longer matches the code it works with, and callers cannot hand it the objects they already have. The helper should speak the same JSON types as its neighbours. Submitting a cart and building the submit parameters must behave exactly as before, including the partial result on a JSONException.

Right now CartHelper imports json.model.JsonObject and json.model.JsonArray. It uses them in four places: the params argument of submitCart, the return value and local object of buildSubmitParams, the array of per-sticker objects built under the postParams[options][code][] key, and the params field and constructor of AddStickerCallback. The files around it have moved to m.a.c_2 for objects and m.a.a for arrays. ApiClient itself uses m.a.c_2 when it looks up a store, BaseFragmentActivity iterates owned stickers as c_2, and MSShippingAddress keeps its country and region lists as c_2. Because of that, the parameters built here and the ones callers pass in are of a different type from what the rest of the code produces.

The smallest fix is to swap the imports and every declared type one for one, and leave the logic alone. I could keep the old types and convert at each boundary, but that would mean a second JSON model kept alive only for this class, with copy code that can drift. The sticker loop relies on the array type exposing a public items list and on the object type having put. I believe the m.a types provide both, but that still needs a look. The javadoc statements stay true: a synchronous exception still reaches the caller as onSuccess("failure"), and a JSONException still returns whatever was put so far.

Any other class that calls submitCart, buildSubmitParams or builds an AddStickerCallback probably has to switch types as well, and I need to check for that. A test should pin down the output of buildSubmitParams for a product with a figurine option code and a few unique stickers: one object per sticker under the formatted postKey, and options without a code left out. It should also check that the same c_2 instance reaches AddStickerCallback.params.